The back callback gate only stays enabled while its source screen wants back held or a back gesture is underway. Some situations need back held regardless of what the source reports, and today there is no way to express that. An independent hold is wanted, so those cases can't leak a back press through.

Right now BackCallbackGate keeps two inputs: backStarted, and the enabled flag of its BackHandlingState source. updateEnabled sets the callback enabled when either one is true. A source such as a TouchGuard turns enabled on only while transitioning. So if something else needs back held at a moment the source is idle, nothing can keep the callback enabled. Setting the source's enabled field by hand would not work, because its owner overwrites it, as TouchGuard's transitioning setter does.

I'm adding a separate blocked field plus a sync method that ORs all three conditions. I'm leaving updateEnabled as it is so existing callers keep their current behaviour. Callers that set blocked have to call sync, and I still need to check which paths should use sync from now on. A test should confirm that blocked alone enables the callback, that clearing it after sync falls back to the source and backStarted, and that updateEnabled ignores blocked.